Hand edits to the client config file made shortly after the config loads are sometimes missed, because the file watch may not be in place yet. Any edit made once the config has loaded should be picked up reliably, so the test needs no repeated writes.

In CommandTest, editByHand reads the config file, swaps the zoom_levels line, and then polls SpyglassConfig.CLIENT.zoomLevels for up to 100 rounds of 50 ms. Every 20th round, starting with the first, it writes the file, because, as its comment says, the client watches the file from a thread of its own, so an edit made before that watch is in place is made again. That rewriting hides a real race that users can hit too: an edit made right after startup may never be seen. The fix belongs in the watcher, probably by having the watch registered before loading returns, or by rechecking the file once the watch is up. That needs a look in the config code.

Once the watcher is fixed, the test should write the file exactly once and then only poll. I keep the bounded poll because the reload itself still runs asynchronously. I also stop holding the edited text for later rewrites. A single write that is still picked up is what pins the fix down. If the race comes back, the test fails after its polling ends instead of being masked by a second write.